The image viewer activity is hard to read because of magic numbers and vague names. The download and share paths compare the HTTP response code against a bare 200. The runtime-permission check compares the SDK level against a bare 23. The folder that saved images go into is held in a variable called file2. Anyone maintaining this has to decode what each literal means. This is a readability cleanup and should make no change to behaviour: the same requests succeed or fail, and the same images are saved and shared.

In showimage there are two places that open an HttpURLConnection, one for saving and one for sharing. Both use a GET with a 20000 ms connect timeout. Both throw an IOException carrying the code and message when getResponseCode() is not 200. The share path builds the "/CLImages" directory under DCIM in a File named file2 and creates it with mkdirs() if it is missing. The action_checkPermissions branch asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and the permission is not granted. The nearby comment already says runtime permission starts at API 23, but the code repeats the bare number.

I want the named constants that the platform already provides. HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.M is 23, so each comparison keeps the same value and the same operator. Behaviour stays exactly the same. I'll rename file2 to imgFolder, which says what it holds. It is a local used only inside that try block, so nothing outside it needs to change. I'm not adding a local helper or new constants, because the framework names are clearer and are already imported through the classes in use.

The same pass renames opaque identifiers in other activities and in NewsFragment. Examples are noSetCookies becoming filesDir, briName becoming anchor, and pendingReload becoming endFooterAdded. Those all stay within one file, except that any public field or method parameter should be checked for outside references; parameter names can't break callers. There is nothing new to test. A regression check should confirm that a 200 response still saves and shares, that a non-200 response still raises the IOException, and that the permission prompt still appears on API 23 and above.